Several classes carry local variables that are assigned and never read, such as a temporary array in the shadow-question adapter and a height margin computed but never applied. They add noise and compiler warnings. The goal is to clear out this dead code without changing any behaviour.

In CShadowQuestion the constructor allocates a temp array of Integer with s_numberOfShadowShapes slots. Nothing ever reads it, because m_shadowImageThumbIds is assigned the incoming array directly and then shuffled in place. In the view-building method, heightMargin is computed as height * 7 / 100 next to widthMargin. Only widthMargin appears to be used for the padding, as the comment gives 7% of the width on all four sides. I could apply heightMargin to the vertical padding, though the comment ties all four sides to the width. That would change the layout, though, and this task is cleanup only. So I delete both unused locals and leave widthMargin and the padding alone. The height local may still feed other code, so it stays.

In DinoEggs, the backgroundId and no_longer_needed temporaries are folded into their call sites. Other files likely get the same treatment. No test is needed beyond confirming the build is clean and the rendered shadow images and padding are unchanged.